Several check-in page lambdas open their render methods by copying `Modifier` into a local variable, then read that local wherever a modifier chain starts. The alias adds nothing: it is always the companion object and is never reassigned. It adds noise and suggests the local might differ from plain `Modifier`. The wanted outcome is that each modifier chain visibly starts from `Modifier` itself, with layout, delays and content behaving exactly as today.

Today `renderCheckInPage` in EmotionsPageLambda starts with `val modifier = Modifier` before the `when (caseIndex)`. In both branches it passes that alias into `c_2.e(...)`. That result feeds `a.s(..., 20, 0f, 2)` for the 900 delayed field and `weightIn(scope, ..., 1f)` for the 1200 delayed body. The local is only ever the `Modifier` companion, so every chain already starts from the same value. The indirection only makes the reader check whether `modifier` could be something else.

I'll drop the local and write `Modifier` straight into each `c_2.e(...)` call. I could instead hoist the shared `c_2.e(modifier)` into one value. But that would tie two separate chains together and change more than a readability cleanup should. The same pattern exists in TriggersPageLambda, TriggerPickerLambda, DelayedActionButtons, CheckInPageList and ContinueBarLambda. In ContinueBarLambda the local is named `baseModifier`, and in CheckInPageList it also feeds `androidx.compose.ui.layout.a.n(...)`. I'll apply the same inlining there so the files stay consistent. Other lambdas probably still carry the alias and need a look too.

Behaviour must not move. Delays (900/1200), the padding argument 20, the weight 1f, group keys like -2111028480, and the changed masks 438/390 all stay as they are. Inlining an object reference has no ordering or evaluation side effects. A check is that the code compiles with the local gone and no stray `modifier` reference is left. A rendering or snapshot test of each `caseIndex` branch should then produce identical output before and after.